The IID executor factory builds its thread factory from an unclear class, `A1.b_2`. That makes it hard to see what threads it makes and how they are named. It should use the named-thread-factory type that callers can recognise and that other code can share, while the executor keeps its present behaviour.

`createIidExecutor` builds a `ThreadPoolExecutor` with core size 0, maximum 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. So tasks run one at a time on at most one thread, which dies after idling. The thread factory passed in is `A1.b_2`, given the name "firebase-iid-executor". Nobody reading this can tell what that class does. Across the project, opaque references like this are being replaced with the named library types they correspond to, for example `TaskCompletionSource`, `EnhancedIntentService` and `NamedThreadFactory`.

I'll pass `com.google.android.gms.common.util.concurrent.NamedThreadFactory` with the same name string and leave every pool parameter alone, so scheduling does not change. I'll use the fully qualified name inline and not add an import; that keeps the change to this one line. I still need to confirm that the type is on the classpath and takes a single `String`. A test should check that the returned executor reports core 0, maximum 1, 30 seconds keep-alive, and that the threads it creates carry the "firebase-iid-executor" name.